For repair or callout jobs, any failure reaching the AI currently propagates out of notes polishing and the engineer's drafted notes are lost. Instead, keep the draft as-is and report that the AI could not be reached, matching how other job types behave.

In NotesPolisher.polish, repair and callout drafts go straight to RepairPolisher.polish with no error handling. If the OpenRouter call throws, whether from a network error or a bad response, the exception escapes to the caller. The rest of the function probably recovers: it wraps its own raw call in a try. So only repair and callout jobs lose the draft.

I'll catch Exception around the RepairPolisher call. On failure I build a result from RepairPolisher.result with visit, draft and empty maps, which probably means the unpolished draft text. I then set rejectedReason to "the AI could not be reached:" plus NotesAi.shortError of the message, falling back to e.toString() when the message is null. I'm not changing RepairPolisher itself; what result does with empty maps still needs a look. A test should make the client throw for a repair draft and check that the draft text comes back along with that reason.